When a unit's download is closed while its zip is still being unpacked, files of that unit stay behind on disk. Tapping the unit again then acts as if it were partly present instead of asking to download it. Closing mid-unpack should leave nothing of the unit behind.

In onCancelled of DownLoadAndDecZip, the paths for the zip and the unpacked folder are built from the activity's decZipToFile, bookName and zipName when the cancel arrives. Those fields follow whichever item was tapped last, so the cleanup can point at a different item than the one this task fetched. Also, fileBooks.delete() on a directory that already has files in it fails silently, because File.delete only removes empty directories. The partly unpacked unit therefore survives.

I capture the item's path as a final field when the task is created, so the cleanup always targets its own item. I replace the plain delete with deleteDir, which probably removes the tree recursively; I still need to confirm it handles nested folders. A test should build a zip with many extra small files so the unpacking takes a while. It should close the download once the first file appears, then check that the starter folder is gone and that tapping the unit again shows the download confirmation.